The reader activity's text-drawing view is reached under different field names depending on the caller. The note-tip popup, note share, send and delete listeners use one name, and the viewer message handler uses another. This makes the note-popup and page-turn code hard to follow and easy to break whenever the activity's field changes. All callers should reach the same view through one consistent name, and note popups and page turning should behave as they do today.

Right now NoteTipsClickListener.onClick reaches the activity's reader view as host.activity.readerView for several things. It clears note editing and the pop-window flag before inflating the tips layout, and it reads the selected note's location for the AutoTextView. It anchors notePopup.showAtLocation on that view's root view. Afterwards it sets the pop-window and show-note flags. The sibling listeners (NoteSendListener, NoteShareTextListener, NoteDeleteListener, DeleteNoteClickListener) use readerView the same way. TextViewerHandler2 calls the same kind of methods, such as setPopWndShowing, resetPageTurn and isAnimating, through activity.textView. So one view goes by two names, and the activity is probably settling on a single field, textDraw.

I'll rename every access in this listener to host.activity.textDraw and leave the call sequence untouched. The order still matters: editing and the pop-window flag are cleared and the action dialog is dismissed before the popup opens, and both flags are set only after showAtLocation. I could keep one of the old names as an alias on the activity, but that would keep the confusion alive. A straight rename lets the compiler catch any caller I miss.

The other listeners and TextViewerHandler2 need the same rename, and the activity has to declare and assign textDraw. I still need to check where that field is assigned and what other code uses the old names. The handler's null check on the view in case 5 should stay as it is. A test should open the note tips popup and confirm the selected note's text appears and the pop-window and show-note flags are set. It should also confirm that delete, send and share clear both flags and dismiss notePopup.